The boolean parameter that chooses between the enter and exit direction in the shared-element animation code is named `z`. This happens in both `createAnimators` and `buildParams`, and the Javadoc has to explain it as "when z is true…". Anyone reading the translation, alpha, text size, width, height, scale and drawable branches has to keep decoding what `z` means. Please give this parameter a name that says what it controls, in both places, and update the comments to match. The animation behaviour must stay exactly as it is. This is purely to make the code readable and easier to maintain.

Today `createAnimators(boolean z)` builds a list of `ObjectAnimator`s for one shared element. For each property that `state` reports as changed, it picks start and end values with a `z ? a : b` ternary. Translation uses `transX` or `transY` against `0.0F`. Alpha, text size, width and height use the `first` and `second` halves of their pairs. Scale uses `endScale` against `1.0F`. The drawable branch swaps `endPercent` and `endScale` when `z` is true. The Javadoc already says that true means enter, running from the source state to the view's own state, and false means the reverse. So the meaning is known, but the name hides it, and every ternary forces the reader to translate it back.

The cause is simply a meaningless parameter name. The same flag flows in from `buildParams(list, boolean z)` in the transition class, which passes it to `elementBuilder.build(rootView, shareView, id, z)`. That comment also has to explain `z` as "true for enter and false for exit". Renaming only one side would leave the concept named inconsistently across the call path, so I rename both.

I'm choosing `enter` because the comments already use that word and true maps directly to the enter transition. The code itself suggests other options. One is an enum such as enter/exit. Another is splitting into separate `createEnterAnimators` and `createExitAnimators`. Both would change signatures and call sites, including `ElementBuilder.build`. The split would also duplicate the nine property branches. A plain rename keeps every signature's type and arity intact, is purely local, and cannot change behaviour. I'll also adjust the Javadoc in both places to refer to `enter` rather than `z`.

On edge cases, a rename alone has few, but I need to be careful not to flip any condition while editing. Each ternary must keep its current orientation. In the translation branches, `fromX` and `fromY` take the offset when entering and `0.0F` otherwise, and `toX`/`toY` are the opposite. In alpha, text size, width and height, entering goes from `first` to `second`. In scale, entering goes from `endScale` to `1.0F`. In the drawable branch, the swap happens inside `if (enter)`. Nothing else is touched. That includes the null check on `state`, the integer offset math, the divide-by-zero guards that treat a zero size as 1, and the `getDuration` codes. Because the names change inside method bodies, I need to replace every occurrence of `z`. A leftover reference would fail to compile, which is a useful safety net here.

Beyond these two methods, I should check whether `ElementBuilder.build` or its implementations also name their final boolean parameter `z`. If so, renaming there keeps the vocabulary consistent, though it isn't required for correctness. Since Java parameter names aren't part of a method's signature, external callers aren't affected. Any reflection over these animators uses property names like "translationX" and "textSize", not parameter names, so nothing there changes.

For tests, the point is that behaviour is unchanged. A test should build a `ShareElementAnimator` from a known state and call `createAnimators(true)` and `createAnimators(false)`. It should then assert the start and end values of each animator. Taking the code comment's example of x 10 versus 50 and widths 100 versus 200, it should check that translationX runs from −90 to 0 on enter and from 0 to −90 on exit. Likewise, drawable sizes of 40 and 80 should give 1.0 to 2.0 on enter. The test should also check that durations still come from the matching `getDuration` codes. Running it before and after the rename confirms that no ternary was inverted by accident.